Number formatting for display goes through a helper under the utils.format package, and callers use it inconsistently: some screens call `format` and others call `formatFloat` for the same kind of value. The app already has a shared number utility in the util package, and the aim is to standardise on that one. Everything now routed through the old helper (temperature and weight readouts on the today screen and elsewhere) should use the shared utility instead, so there is one place that decides how display numbers are rounded and shown. The visible text should stay the same.

Right now this fragment imports `NumberFormatUtil` from the utils.format package and uses its `format(value, pattern)` call wherever it turns a float into display text. That covers the temperature circle in both Celsius and Fahrenheit, with the "0.0" pattern. It also covers the weight circle for kilograms, stones and pounds, using "0.0" in most places and "0.00" for the stone case where the leftover pounds are shown as two digits. The other screens that show these values do the same. Some call `format` and others, like the weight entry activity, call `formatFloat`, so the old helper exposes two entry points for what is really one job.

I want every call site on one formatter, `NumberUtil` in the util package. Then rounding and the pattern handling live in one place, and a future change to number display doesn't have to be repeated across two helpers. I could keep `NumberFormatUtil` and make it delegate, but that would leave two names for the same behaviour and the `format`/`formatFloat` split would stay. Pointing callers straight at `NumberUtil.format` is simpler. In this fragment that means swapping the import and replacing each `NumberFormatUtil.format` call with `NumberUtil.format`, keeping the arguments, the patterns and the `.toString()` use the same.

The risk is that the two helpers differ in small ways. I still need to look at how `NumberUtil.format` rounds, whether it uses half-up or half-even, and whether it honours the device locale for the decimal separator. The stone display depends on this. The remainder check chooses between the ".10" literal and the "0.00" pattern, and a different rounding mode could turn a value like 9.995 into "10.00" instead of something else. Temperature after the Fahrenheit conversion, and the pounds display from dividing by 0.45359236, also go through float rounding. I also need to check that `NumberUtil.format` accepts the Float arguments used here without needing an overload.

Apart from this fragment, the weight detail week fragment, the weight add activity (whose `formatFloat` calls become `format`) and the today adapter all need the same switch. I'll also search the project for any remaining imports of `NumberFormatUtil` before deciding whether the old class can go.

A test should pin `NumberUtil.format` against the values the comments give: 70 kg gives "154.3" lb and 60 kg gives "132.3" lb. It should also cover a Celsius temperature converted to Fahrenheit with "0.0", and the "0.00" stone case near a rounding boundary. Running it under a locale that uses a comma decimal separator would show whether the output changes there.